NetworkUtil can already say whether the active connection is Wi-Fi and whether a WAP proxy is in use. It cannot say whether the device is currently on mobile data. Callers that choose their behaviour by connection type need that answer. They should get it in the same null-tolerant way as the existing checks.

NetworkUtil already has a Wi-Fi check, which returns a flag named wifiNetworkAvailable, and isWapProxy, which returns early when the context is null. Nothing in the class reports mobile data. I want isMobileNetwork(Context) in the same shape. A null context gives false. Otherwise I get the ConnectivityManager through getSystemService("connectivity") and read getActiveNetworkInfo(). The result is true only when that info is non-null, isAvailable() is true, and its type equals ConnectivityManager.TYPE_MOBILE.

I am asking about the active network on purpose. I am not using getNetworkInfo(TYPE_MOBILE), which SmsDivider.hasMobileConnection uses. A phone on Wi-Fi with the mobile radio still up should not count as being on mobile. The check uses isAvailable() and not isConnected(), which is what AddressUtil uses. I do that to keep the style of the nearby checks in this class, but I should confirm that this matches the Wi-Fi check.

Like the other methods, it does not guard against a null ConnectivityManager. Tests should cover four cases: a null context, no active network, an active Wi-Fi network, and an available active mobile network.